The mobile country code table maps two codes to the wrong country. MCC 362 resolves to Anguilla, when it belongs to Curaçao (formerly the Netherlands Antilles). MCC 630 resolves to the Republic of the Congo, when it belongs to the Democratic Republic of the Congo. Devices on those networks therefore get the wrong country, and locale behaviour that depends on the country is wrong too. Both codes should map to their correct countries.

In MccTable, sTable.put maps each MCC to a two-letter country code. Nearly every entry has a comment naming the country. The 362 and 630 entries have none, and their values look copied from a neighbour. 362 has "ai", which is also what 365 (Anguilla) holds. 630 has "cg", the same as 629 (Republic of the Congo). The duplicate values, with no comments, suggest copy-paste slips rather than deliberate aliases.

The fix is to give 362 "cw" and 630 "cd", each with a comment naming the country so this kind of mistake is easier to spot. I'd keep the fix to these two entries instead of reworking the table. Anything that reads the country from sTable, probably a country lookup and any locale or timezone logic built on it, should still be checked. It matters whether those callers cope with "cw", since that code is newer than the Netherlands Antilles' old "an". A test should assert that 362 returns "cw" and 630 returns "cd", and that 365 and 629 still return "ai" and "cg".